The app's request and error-callback code is built on our in-house network package (ErrorCallback, LoadException and friends), while the rest of the networking is moving to Volley. The Gfycat error path should plug straight into Volley's error listener. A failed lookup must keep hiding only the loading bar.

GfycatErrorCallback currently implements network.ErrorCallback and overrides onError(LoadException). When the fragment is ready, that method hides the loading bar, and the play button stays gone. The requests it is handed to, such as GfycatRequest and the other FeedRequest subclasses, are switching their constructors to take Response.ErrorListener and to report failures as VolleyError. A callback that still implements the old interface would no longer fit where those requests expect it, so this class has to move along with them.

The fix is only a change of signature. The class implements Response.ErrorListener, the method becomes onErrorResponse(VolleyError), and the imports change. I leave the body as it is: it still checks fragment.isReady() before it touches loadingBar, which guards against an error that arrives after the fragment has been torn down. A wrapper that adapts the old interface is not worth it, because every request is migrating. Whoever constructs this callback in ImageFragment probably needs a look to confirm it passes straight into the new GfycatRequest constructor. A test should check two things. A VolleyError on a ready fragment hides the loading bar and leaves the play button alone. A VolleyError on a fragment that is not ready does nothing.